The view-model factories and the app's object graph type their dependencies with an unclear single-letter type imported from s.a.a. Readers can't tell what it is, and wiring code is hard to follow. These declarations should use the standard javax.inject Provider type so the intent is plain.

Right now CemeteryDetailViewModelFactory implements `a<CemeteryDetailViewModel>`, with `a` imported from s.a.a. Its two fields and its constructor parameters, cemeteryServiceProvider and executorProvider, use that same type. The field names already say these are providers, and the factory is wired from AppComponentImpl, whose fields are also all typed with s.a.a. So I'm reading it as the ordinary provider contract. I'll switch the import to javax.inject.Provider and retype the implemented interface, both fields and both constructor parameters. Nothing else in the class changes.

This only holds together if every factory and AppComponentImpl move at the same time. A factory typed as Provider has to receive Provider instances, and the component has to accept the factory as a Provider. So CemeteriesViewModelFactory, PinnedViewModelFactory, PhotoRequestsFactory, ContributorsMemorialsViewModelFactory, SupportFactory and the component fields all need the same treatment. Any other remaining user of s.a.a still needs a look. The real check is that the project compiles and the view models still come out of the graph as before.